The password change screen test only covers the happy path where both fields are filled. Tapping "update password" with the repeat field left empty should show the localized "you must enter a value" error on the repeat-password field and must not go on. The test should prove both.

Right now newPasswordIsSavedAndTheUserGoesOn types the new password, types the same value into repeat_password, then taps the localized "updatePasswordMuvon" button. Nothing checks what happens when the repeat field is still blank, so the screen could save half-entered input and the suite would still pass. I'm adding that check to the existing test instead of writing a new one, because the screen is already open from login and the flow carries on naturally once the field is filled.

After the password is typed, I tap update with the repeat field empty. Then I assert that the error on the TextInputLayout with id repeat_password_input equals localized("mobile.auth.youMustEnterValue"). I read the error from the layout, not the EditText, so I need the TextInputLayout import. Then I fill the field and tap again so the original success path still runs. Whether the screen already sets this error on the layout probably needs a look.